MainActivity carries small readability and lint noise: redundant casts on findViewById results, a vaguely named local in onBackPressed, and extra parentheses around a cast return. Tidy this so the activity reads cleanly and matches the cleanup happening across the mix screens, without changing any behaviour of tabs, back navigation or the mix fragment lookup.

In onCreate, viewPager and tabLayout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. These are probably redundant now because findViewById is generic and infers the type from the field being assigned. The other mix screens get the same treatment (ActivityBase's toolbar, MixMode's buttons, MixFragment's views), so I'll drop the casts here too for consistency. The order stays the same: the adapter is set up before setupWithViewPager links the tabs, as the comment requires.

In onBackPressed, the local named tab holds the child FragmentManager of the current tab's fragment, not a tab. I'll rename it tabFragmentManager so the back-stack check and popBackStack read clearly. The else branch is untouched. getMixFragment keeps its cast to MixFragment and its position-1 assumption; I'm only dropping the outer parentheses. Nothing here should change at runtime. A quick check should confirm two things. Back still pops a tab's child back stack before falling through to the else branch. getMixFragment still returns the fragment at index 1.